Toast calls across the app pass a bare 0 as the duration argument to ToastUtil.makeToast. Readers have to know that 0 means a short toast. The calls should say their intent by name, so the code is clearer and harder to misread. User-visible behavior must not change.

In BoostResponseCallback, the error path picks between R.string.BoostFailToast and R.string.post_not_exist depending on whether errorCode is 140001. Both branches call ToastUtil.makeToast with a literal 0 for the duration. The same pattern shows up in the comment activities, the list adapter's boost callbacks and the video view. Nothing is broken. The literal just hides meaning, and someone could easily "fix" it to 1 or to a millisecond value.

I'll use the framework's Toast.LENGTH_SHORT constant rather than a new project-level constant, because its value is 0 and behavior stays identical. That means importing android.widget.Toast in each touched file. I should confirm ToastUtil.makeToast's duration parameter is an int that accepts the framework constants. No new tests are needed beyond compiling, since the shown toasts keep the same message and duration. Other files with bare-0 toasts probably need the same sweep.